Several fields on the app base class have names that describe something other than what they hold. This makes the screen-flow and options code hard to follow. The sound player is called `animator`. The flag that records whether the device can vibrate is called `loaded`, and PetsMenuScreen's comment even reads it as "app is not loaded". The in-game flag is `sceneSwitchPending`, and the next-screen id is `pendingSoundKey`. These should be renamed to match their meaning everywhere they are used, including in the tests, with no change in behaviour.

In PetsApp the field `animator` is only ever used for sound and vibration: `addPlayer` for each entry in SOUNDS, `play`, `playNow`, `stopAll`, `stopCurrent` and `vibrate2`. It is declared as a PlayerManager in GameApp, so I'm renaming it `playerManager`. `loaded` is assigned from `Display.getDisplay(this).vibrate(0)`, and OptionsMenu and PetsMenuScreen use it to hide the vibration panel, so it becomes `canVibrate`. `sceneSwitchPending` is set true when a new pet starts the game on screen 122, and false on the default branch of initGame. Screen uses it to choose between the in-game and out-of-game exits, so `inGame` describes it. `pendingSoundKey` holds target screen ids such as 115, 119 and 122, so it becomes `nextScreenId`.

I'm doing a straight rename rather than adding wrapper accessors. All these fields are public and read directly across classes, so wrappers would leave the misleading names in place. Every reference has to move together or the build breaks: GameApp's declarations, its startApp and game-loop uses, and its scene-removal check. Screen, OptionsMenu, PetsMenuScreen and NewPetTest need the same. While I'm in GameApp and Screen, I'll drop the redundant `(GameApp)` casts next to these reads. I'll also fix the PetsMenuScreen comment and update the Javadoc that mentions the animator. The debug print text "pApp.m_bAblePlayVib=" stays as it is, with only the field it prints changing.

Nothing about behaviour should change. NewPetTest should keep checking that starting a new pet lands on screen 122 with `inGame` true. I still need to search the remaining files for any stragglers.